The ad-gating code reads wrongly. The flag that every banner slot checks is called `epaperEnabled`, but it holds the config's general ads switch ("ads_s"), not whether the e-paper feature is on. A reader skimming the banner loaders concludes that e-paper itself is being toggled. Several locals in the same area have vague or misleading names too: a URL called a "key", an error called a "response", and a column count called "temp". Please give these values names that match what they hold. Ad behaviour, request URLs, layout and logged analytics must stay exactly as they are.

Today every banner loader in this activity contains the same guard. The loaders are the slot above RecentClips, the bottom banner, the top epaper-detail banner and the slot above RecentIssues. Each one returns early and logs an "epaper_config_disable" failure when `appContext` is null or when `AppConfig.getInstance().menuConfig.adSettings.epaperEnabled` is false. In `ConfigState`, that field is filled from `Helper.getJsonBoolean(epaper, "ads_s")`. It sits next to `nativeAdsEnabled`, which is read from "native_ads_s". So the field is the master switch for banner ads within the epaper config block. It does not enable e-paper. The name is the whole problem.

I'm renaming the field to `adsEnabled`. That pairs naturally with `nativeAdsEnabled` and says what the JSON key controls. I considered `epaperAdsEnabled` to keep the scoping visible. But the field already lives in an object built from the epaper JSON, so the prefix adds little. I'm also leaving the JSON key "ads_s" alone, because that is the server contract. The analytics reason string "epaper_config_disable" stays untouched as well. Dashboards probably filter on it, and renaming it would split the data. The only thing changing is the Java identifier.

Because `ConfigState` is a public field, every reader of `epaperEnabled` has to move with it, or the build breaks. Inside this activity there are four guards. `adSettings` on `menuConfig` is probably a `ConfigState`, and I should confirm that. I still need a project-wide search for other readers, such as the grid fragment or any reader or ad manager classes. Any Kotlin or reflection-based access would not fail at compile time, so the search has to cover those too.

While I'm in here I'll fix the local names that mislead in the same way. In `fetchTopicArn`, the concatenation of `topicPrefix` and `publication` is the request URL passed to `RequestManager.addRequest`. Calling it `topicKey` suggests a cache or topic identifier, so it becomes `url`. The anonymous listener's `onError(VolleyError response)` names an error "response", which is confusing next to the `onResponse` callbacks. It becomes `error`, and I have to rename any uses of that parameter inside the body. In the orientation handling, `temp` holds `Helper.getColumnCount(appContext)` and is passed to `showPrevIssues`, so `gridColumns` says what it is. In the grid fragment, the same clean-up applies to `createConfiguredBannerAd`'s `AdConfig` parameter, the subscription request URL and the native-ad saved timestamp. The `writeToParcel` index parameter becomes `flags`, matching the Parcelable signature.

The edge cases are about preserving behaviour exactly. The null check on `appContext` still comes first in each guard. The early return and the logged slot labels stay identical. The URL concatenation keeps its order and adds no separator, so title 42 still fetches the prefix followed by "42". `showPrevIssues` still receives the same column count, and the debug log prints the same value. Renaming a parameter in an anonymous class could shadow an outer field named `error`. I'll check that nothing in the enclosing scope already uses that name in a way the body depends on.

Since this is purely a rename, the compiler does most of the verification. A useful test still pins down the mapping in `ConfigState`. Given JSON where "ads_s" is false and "native_ads_s" is true, `adsEnabled` should be false and `nativeAdsEnabled` true, and the reverse. A test at the activity level, or a manual check, should confirm that with "ads_s" false no banner is requested and a failure with reason "epaper_config_disable" is logged. With it true, the loaders should proceed as before.